Several binding classes, including the delete-account message dialog's binding, are referred to by different names in different parts of the app. The dialog should use the project-wide name for its binding so the naming is consistent. The dialog must look and behave exactly as now: non-cancelable, single button, transparent background.

Today DeleteAccountMsgDialog imports DialogDeleteAccountMsgBinding directly. It declares its public lateinit binding with that type and builds it in onCreate from btnSubmit, txtTitle and the root CardView. I want one file in app.binding that holds a set of typealiases, so each name resolves to the binding class that is actually built. GiftCardErrorHandler becomes an alias for DialogDeleteAccountMsgBinding. The dialog then imports the alias, types the field with it, and calls the constructor through it, which Kotlin allows for a typealias of a class. I use an alias rather than renaming the underlying class. A rename would ripple into every other user of that class. The alias keeps the runtime type identical, so code that reads the public binding field still sees the same class.

The other aliases in that file, such as CampaignItemBinding and PendingBinding, probably need their call sites switched in the same way, and those still need a look. Nothing in view binding, setContentView, the transparent window background or setCancelable(false) changes. A test should check that the dialog still inflates with both required views, cannot be cancelled, and reaches onComplete only through the button.